The insurance-list screen does not compile. It imports `BaseFragment` and `MyInsurancesFragmentDirections` from a placeholder `unnamed` package that does not hold them. Both imports should point to the packages where these classes actually live, so the fragment builds and can navigate again.

This fragment, which appears to be the my-insurances screen judging by `MyInsurancesBinding`, pulls `BaseFragment` and `MyInsurancesFragmentDirections` from `unnamed`. That package does not declare them, so the class cannot resolve its superclass or its navigation directions. `BaseFragment` is in `com.teldadex.patients.app`. The directions class is generated by Safe Args in the package of the fragment's destination, so it should sit under `com.teldadex.patients.app.new_arch.features.pharmacy.presentation.screens.insurance.my_insurances`. Many sibling fragments are getting the same fix, and they use that same `BaseFragment` path.

I'm only fixing these two imports. The other `unnamed` imports here (`AnalyticsFunctionality`, `DialogCallbacks`, `MyInsurancesBinding` and others) need their own check before I touch them. `MyInsurancesBinding` is probably wrong too, but I'm not sure of its real package, so I'll leave it rather than guess. The test for this is compilation: the fragment should build and its navigation action should resolve.